The book tests carry their own emulation of the device's DownloadManager: the request and query shadows, the storage set-up, and the step that fetches a request's file from the stub server, marks it and broadcasts its completion. Other test classes, and the app's start-up path, also need to download a book, and today they would have to copy all of it. That emulation should be shareable by any test that downloads. Separately, the reading test only checks that a second page has a hotspot. It should check that each page shows the book's actual text.

Today the test class nests two Robolectric shadows. LegacyStorageRequest lets the DownloadManager accept the app's own public folder, because the app targets SDK 22 while Robolectric applies the 29+ rule. HostDownloadManager copies the query rows into a MatrixCursor so the app gets a full cursor. Alongside them sit private helpers. downloads() returns the shadow manager. requestId() scans ids from 0 up to 999 and returns the latest one the manager holds, or -1. completeDownload() fetches the request's URL into its destination, or writes substitute bytes for a broken transfer, sets the sizes and status, and sends ACTION_DOWNLOAD_COMPLETE. setUp also mounts external storage and points the public directory at the storage root. All of this is bound to this one class, so another test that needs a finished download cannot reach it.

I want one public final holder class with the two shadows as public static nested classes and static entry points: one to mount storage, one for the latest request id, one to complete a download. Static methods are the right form here. None of this needs test state beyond the application, and Robolectric finds shadows by the class named in @Config, so the nested classes only have to be public, static and annotated. I considered a base test class, but that would tie every downloading test to one hierarchy. A plain holder can be dropped into any @Config.

There is one catch in the move. completeDownload sends its broadcast through the test's app field. In a static helper it has to fetch the application from RuntimeEnvironment instead, the same way downloads() already reaches the DownloadManager. The -1 meaning of "no request" has to survive the move, because the subscription test asserts exactly -1 after tapping a book it may not download. The failure test also compares a later id strictly against the first failed id, so the helper must keep returning the latest id, not the first. The broken-bytes path has to stay as well, since the not-a-zip case depends on it.

In this class, the @Config line changes to name the shared shadows, and setUp calls the mount helper. The download(), failure and subscription paths switch to the shared calls. The now-unused imports go: Cursor, MatrixCursor, Environment, ShadowDownloadManager, ShadowEnvironment, Implementation, Implements, InputStream and URL. The helper section's comment should stop promising the DownloadManager part and describe the reader instead.

For the reading test, asserting only that a hotspot point exists on page two proves little about content. I will add a small recursive texts(View) that collects the text of every TextView under a page, covering both text boxes and hotspot callouts. The test then checks that page one contains "Milo the cat lived by the sea." and that page two contains "One day Milo found a friend." and "This is Milo's friend, a little orange kitten." The position check on the first page becomes assertEquals(0, …) so a failure reports the actual value. With that, assertNotNull is no longer used and its import goes. findHotspotPoint probably still serves the hotspot-vibration test, so it stays.

What the tests should pin down: every existing download flow still works through the shared helper. That means the successful download reaching READY_2_USE, the failed transfer resetting to YET_TO_BE with no folder left behind, the non-zip payload deleting the zip, and the gated book making no request at all. The reader should show the expected sentences on the expected page positions. Once the shared helper exists, the other test classes that download can adopt it, and each should check that its own @Config names both shadows and that it mounts storage first.